The activity detail screen (and many others in the app) hardcodes full server addresses, including host and port, directly in each HTTP call. The two hosts used even differ between screens. Pointing the app at a different server means hunting down and editing every literal. All endpoints should come from one central place so the server can be changed consistently.

Right now ActivityMoreListviewDetail posts to two literal addresses. One is the active-detail endpoint called with activeId. The other is the goods-remark endpoint, which also sends activeId, under the goodsId parameter. Other screens embed similar literals, and some point at a different host than this file does. That is probably accidental drift rather than intent. I'll replace each literal with a named constant from a shared Url class in the constant package: ACTIVE_DETAIL_URL and GETGOODSREMARK_URL here. The sibling screens get matching names such as REG_URL and ACTIVITYMORE_URL. I'm keeping the constant approach rather than building URLs from a base string at each call site, because the call sites stay one-line swaps and the request parameters and callbacks stay untouched.

The Url class has to define every name the screens reference, or the build fails. Its values decide which host each screen actually hits. Screens that used different hosts will end up on whatever Url holds, and that needs a deliberate check. A good test asserts that each constant resolves to the intended path, and that no hardcoded host remains in the sources.